The dialog factory on CommonDialog is being renamed from newInstance to create. Every caller that still uses the old name will stop compiling. That includes the forced-offline prompt in KickOffListener and the admin-kick prompt in BaseActivity. These prompts must keep showing exactly as they do now.

Right now KickOffListener.handleForceOffline logs that the account has logged in somewhere else. It then builds its dialog with CommonDialog.newInstance, passing the kicked-off message, a relogin positive button wired to reloginListener, and a confirm negative button with a KickOffConfirmListener, and shows it on the activity. The factory's name is changing to create, so this call has to follow it. I'm not touching the arguments, the listeners or the showDialog call. Keeping a deprecated newInstance alias is another option, but that would leave two names for the same thing. Switching the callers is cleaner.

BaseActivity's admin-kick dialog needs the same one-word rename, and I should search the project for any other newInstance callers on CommonDialog. A test, or a manual check, should confirm that a forced offline still shows the dialog with both buttons. Relogin should call reloginListener, and confirm should reach KickOffConfirmListener.